The member center's UI state now names its loading flag the same way the other screen states do. The redeem update path still reads the old name. It needs to keep compiling and keep the loading indicator behaving exactly as before while redeem fields change.

The redeem updater retries a compare-and-set on the flow (`mutableStateFlow.i`) until it wins. Each attempt copies `MemberCenterUiState` with the redeem account name, count and remark. The selected slug falls back to `selectedVipSlug` when the account name is null. The loading argument is the state's existing flag OR'd with `this.$showLoading`, so a redeem update can turn loading on but never clear it. The state's flag is being renamed from `showLoading` to `isLoading`, in line with the recharge state's `loading` becoming `isLoading`. This read is one place that still uses the old name.

I only swap the property read. The argument position and the `133234687` mask passed to `copy$default` stay as they are. I don't add a `showLoading` alias, because that would keep two names for one flag. Any other code that reads or copies `showLoading` probably needs the same rename and still needs a look. A test should pin the OR behaviour. With the state loading and `$showLoading` false, the result stays loading. With both false, it is not loading. A null account name should still fall back to `selectedVipSlug`.